In blackjack, when the user becomes the banker and deals, their own first card shows face-down, just as it does for other players. That card should stay hidden only from everyone else. The dealer needs to see their own hole card to play the hand. When someone else is the banker, their first card should still appear face-down to the user. A regression test should cover applying for banker, playing a round, then dealing face-up.

Today addCardView in BlackjackInGameActivity sets the first card of a hand to the card-back drawable bj_card_bg whenever the list for that position is empty and pos equals dealerPos. That holds no matter whose seat it is. The user's own seat is "BOTTOM", so once the user is banker their hole card is hidden from themselves. The fix is to also require that pos is not "BOTTOM". Then the first card of another player's dealer hand stays hidden, and the user's own one gets its real resource from getCardResId. I'll reword the javadoc to say the card is face-down only when someone else is banker. Any later reveal of the dealer's hidden card probably still needs a look, to check it copes with a first card that is already face-up.

The existing test only checks that applying for banker adds the user to the banker list. I'll extend it. The user plays one round as a player: bet 100, wait for two cards and m_isShowHfShine, then stop. Then I wait until selfPlayer.isDealer and currentDealerPos is "BOTTOM". A second Client with tokenOther sends JOY_BLACKJACK_BET so the deal starts. Once self.cards is non-empty, I read cardViews by reflection and assert that the first BOTTOM ImageView's resource is not bj_card_bg. That needs List and Map imports.